The game-review summary shows how many moves of each classification each side made, but gives no overall accuracy figure per player. Reviewed games should also carry a player accuracy and an opponent accuracy, so users get one comparable score for how well each side played.

Today the summary for a reviewed game in the my-games jobs holds per-classification counts for player and opponent, plus the winner. There is no single per-side score, so anyone wanting one has to work it out from the counts. I want the summary to expose playerAccuracy and opponentAccuracy, derived from the classifications of each side's moves. Each classification gets a worth (BEST 100, EXCELLENT 90, with lower worths for worse moves), and a side's accuracy is the average over its moves. I plan to compute this where the summary is built, probably alongside the classification counts, rather than leaving it to callers. The summary type and whatever persists or serializes it will need the new fields.

For the test, the existing fool's-mate game fits well. The player's two moves are one BEST and one EXCELLENT, so her accuracy should come out at exactly 95. Qwerty's opponent moves include a BLUNDER, so I only assert his accuracy is below 95. That keeps the test from depending on exact worths for the other classifications. I still need to decide how to round the average and what a side with no moves gets.